Exporting a portal by name only works today when the portal is already known to the running application's service context. A portal whose documents sit in the application's metadata store, and whose entity is persisted, but which nothing in this JVM has touched yet, cannot be found by name. So it cannot be exported, and an archive of it cannot be brought back. Exporting a named portal should find it in the store and produce an archive holding both its entity data and its metadata. Importing that archive after the portal is deleted should restore both.

Right now `ServiceContext.findScope` and `findScopeByGUID` only look in the in-memory maps that `addScope` fills. Any code that resolves a portal by name gets null for a scope that has never been registered in this process. That holds even when the store has the scope's documents under `/oracle/webcenter/framework/scope/scopedMD/<name>/`. `WebCenterShellFilter.findSpace` already works around this for itself. It calls `findAllScopes` on a fresh application MDS session, matches the name, and registers the result with `addScope`. The lifecycle export path and `WebCenterSecurityUtils.hasPagePermission` get no such fallback. `hasPagePermission` calls `.getGUID()` on whatever `findScope` returns, so an unknown scope there is a null dereference, not a clean miss.

The fix is to move that fallback out of the filter and into `ServiceContext`. Then every caller of `findScope` or `findScopeByGUID` gets the same behaviour. I'll add a private `findStoredScope(name)` that scans `findAllScopes(session, false)`, registers the match, and returns it. Both lookups will use it when their map has no entry. For the GUID lookup I pass the GUID as the name, because a stored scope's GUID is its name. `findSpace` then shrinks to a plain `findScope` call, keeps its default-scope check, and no longer needs the `MDSInstance` import.

There is one trap. `findAllScopes` itself calls `findScope(name)` for each stored name, to reuse known instances before creating a `new Scope(name)`. If `findScope` can fall into `findStoredScope`, which calls `findAllScopes`, the calls recurse without end. So inside `findAllScopes` I'll read `mScopesByName.get(name)` directly. That keeps its old meaning: reuse a known scope, otherwise build one. I use `containsKey` rather than a null check so that the map decides whether a name is known, and null names still return null right away. A name that is neither known nor stored costs one store scan per lookup and is not cached. For a miss that seems acceptable.

Export and import of a portal's entity data probably need to run with administrative rights, not as whatever caller started the MBean operation. So I'll add `getAdminSubject()` to `WebCenterSecurityUtils`. It builds a `Subject` holding the application's Administrator role, named after the default application policy, for that work to run as. Where the export and import code wraps its calls with it still needs a look when I wire it in.

The test in `LifecycleManagerRegistrationTest` has to reproduce the real case, a portal known only to the store. It uses a unique name built from `System.nanoTime()` so it cannot collide with a registered scope. It writes a minimal `home.xml` under that portal's scopedMD folder through an MDS session and persists a `PortalEntity` with matching id, portal id and name. It then creates an export instance for that name and drains `getBytes` until it returns null.

The archive check walks the nested zips. It looks for an entry that starts with the portal name and ends in `.pdr`, containing `portal-entities.xml` and a `transport.mar` that lists the page path without its leading slash. Next the test deletes the page and the entity. It imports with `operation` set to `importPortals` and `overwrite` set to `true`, and asserts that both the metadata object and `pm.findById(portal)` are back. That pins down discovery, the archive layout and the round trip in one run.